When I take a photo on the patrol entry screen and then back out without submitting, the next patrol I submit without a photo still uploads that old picture. Each patrol should carry only a photo taken during that patrol, so records are not given the wrong image.

Today the submit handler decides whether to attach "uploadfile" by checking `new File(path).exists()`. The camera writes to `path`, and that file stays on disk after the user leaves the screen. `path` probably resolves to the same location every time the screen opens, so a fresh screen finds the old file and attaches it even though no photo was taken. I could delete the file when the activity is left, but that misses other exit routes such as a crash or the process being killed. Tracking state in the activity is simpler. I'll add a `photo` flag that starts false and is set to true only in `onActivityResult` when requestCode is 0 and resultCode is RESULT_OK. The upload then attaches the file only when that flag is set.

A cancelled camera leaves the flag false, so nothing is attached. A test should take a photo, back out, open a new entry and submit it. It should then assert that no upload happened and that the new row's gridView is GONE.